The UI item classes (help message items, campaign items, shop product items, transaction detail items) call their null checks and equality comparisons through the unclear helper `mf.k_2`, using methods named `g` and `b`. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly so the null-parameter check and the null-safe equality are obvious, with no change in behaviour.

Right now `LogHelpMessageUIItem` checks its constructor argument with `mf.k_2.g(log, "log")`. Its `equals` and `isContentSame` compare values with `mf.k_2.b(...)`. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equality test. I will treat them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap in those names. That way the meaning is plain, and the classes stop depending on a helper whose purpose has to be guessed. I could have renamed the helper's methods in place, but the standard library already provides exactly these operations. I'll confirm `k_2` adds nothing beyond them before relying on that.

Behaviour must not change. `equals` still compares the whole log. `isContentSame` still short-circuits on identity, then compares `getLogId()` values, and these may be null, so the null-safe comparison matters. The same substitution is needed in the campaign, shop product, selection and transaction item classes. Where a file imports `mf.k_2`, the import changes to `kotlin.jvm.internal.Intrinsics`. Tests should cover three cases. A null constructor argument must still throw. Logs that differ only outside the id must be content-same but not equal. Two null log ids must compare as content-same.